The listen screen leaks media players. Each time it swaps in a new track, whether on first start or via Play (including in shuffle mode), Next or Previous, the previous MediaPlayer is stopped or simply dropped but never released. Over a session this piles up native player resources. Also, after tapping a row in the list, pressing Play does not start the tapped track, even though Next and Previous already continue from it. Every replaced player should be fully released, Play should start the tapped row, and the tests should enforce both.

Today the activity's `mp` is already non-null before `onCreate` runs. `onCreate` then overwrites it with a player for the first raw resource without releasing the old one. The Play, Next and Previous handlers call `stop()` and `reset()` on the old player and then assign a fresh `MediaPlayer.create(...)`. A reset player is idle, not ended, so its native resources stay held until it is garbage-collected. The Play handler also looks up the resource and title with the field `position`. The row-click listener only updates `newPosition`, so Play ignores the tapped row.

The fix on the activity side is to call `release()` on the outgoing player wherever it is replaced, and to use `newPosition` in the Play path. I am keeping the existing replace-on-every-change structure rather than reusing one player with `setDataSource`/`prepare`. `MediaPlayer.create` is used throughout, and reuse would mean reworking prepare and error handling in every handler. I also keep the `AudioFocusRequest` in a field so it can be referred to again later, but the tests here are about players.

The test needs to pin down that each replaced player reaches `ShadowMediaPlayer.State.END`, which is the state release produces. For the player that exists before `onCreate`, I split `Robolectric.buildActivity(...).setup()` into two steps: build the controller, grab `player()` into `fieldPlayer` before calling `controller.setup()`. This only works if `player()` can read the field before creation, which it probably can, since it reads the activity's field. The startup test then asserts that this pre-creation player ended.

In the wrap-around test, I capture `player()` before Previous and again before Next, and assert that each old instance ended. In the shuffle loop I do the same for Play, Next and Previous on every iteration. In the test that taps a row and sees "Track two" with the play icon, I press Play and expect `assertPlaying(1)` plus an ended old player. That covers both the release and the `newPosition` fix. The edge case to watch is comparing stale references: each `old` must be captured immediately before the click that replaces it.